Firmware updates to the charger can hang or finish as if they succeeded when they should fail. If the device never answers a chunk summary, the update waits forever. If a chunk's wait times out, that can be treated as an ordinary stop instead of a failure, so the update may go on to the complete step. Reading the firmware file can also come up short and still be counted as sent. An update should stop with a clear error whenever a chunk fails, times out or the file runs out early. A half-flashed charger is costly for users.

Today `firmwareUpdate` splits the component into `numberOfChunks` chunks inside a `coroutineScope`. For each chunk it joins the previous `Job` and then launches `chunkData` for the new one. After the loop it joins the last job and reports completion. In `chunkData` the wait for the `FirmeateUpdateResponsePacket` answer to the chunk summary has no time limit, so a silent device stalls the whole update for good.

Adding a limit there is not enough by itself, because of how `launch` works. A `TimeoutCancellationException` is a `CancellationException`. When one escapes a launched child, the child just ends as cancelled, and the parent scope does not see it as a failure. `join()` then returns normally, and the update would move on to the next chunk or to the complete command. Switching the chunk jobs to `async` and using `await()` instead of `join()` fixes this, because `await()` rethrows whatever ended the deferred, timeouts included. I could instead wrap the timeout in a non-cancellation exception inside `chunkData`, or install a handler, but that spreads the fix around. Awaiting the result keeps the ordering the same, one chunk in flight while the next is read, and makes failures visible at the await points. The lookup in `chunkData` goes under `withTimeout(10000L)`. The file already imports `TimeoutCancellationException`, so the outer update probably handles it somewhere, and I need to check that handler still reports a failure and does not swallow it.

The read path has a separate bug. `shr.read(byteArray)` can return fewer bytes than `itemSize`, which leaves zero padding in the payload that still goes into the CRC and the chunk. At end of file it returns -1, and adding that to `sent` moves progress backwards and breaks the next `remaining` calculation. `readFully` either fills the whole item or throws an EOF error. That lets `sent` grow by `itemSize` exactly and turns a firmware file shorter than `componentSize` into a clear failure. The zero-size edge case stays as it is: one pass, the `itemSize == 0` break, and no chunk sent.

The `ChargerChannel.firmwareUpdate` and `chunkData` pair has the same pattern, so it needs the same changes: `async`/`await` for `preMaxSummaryJob`, `readFully` with `readIndex += readSize`, and the same timeout on the summary wait. The imports need to follow: `Deferred` and `async` in, `Job` and `launch` out. Comments that say "so a chunk that fails ends it" should now also mention timeouts.

Tests should pin down these cases. With a fake device that never answers the summary, the update must fail with a timeout error and must not send the complete command. With a chunk that throws partway through, the error must reach the caller. With a firmware file shorter than the declared size, the update must fail and not pad the data. A normal run must still send every chunk in order and report progress that ends at completion.